In the share screen's list, each row has a small action button. It is meant to let the user give a shared item a new title, but it does not work today: the row wires up a listener type whose name is unclear and which probably does not resolve to a usable class. Tapping the button should open a dialog where the user types a new title. On confirm, the item and the visible row should both show that title, so saving keeps it. Blank input should leave the old title unchanged.

Right now `getView` in `ShareAdapter` builds a fresh listener on every bind, passing the activity, the current `ShareItem` and the row's `titleView`, and attaches it to `holder.removeButton`. Building a fresh listener each time is correct, because a recycled row must edit the item it currently shows. The problem is the type it builds. `SysShareActivity$ShareAdapter$ItemActionClickListener` is an unclear, dollar-separated name that probably does not match any real source class. So the row button has no working behaviour behind it, and the code around it may not even build.

I want to define the listener as an inner class of `ShareAdapter` called `ItemActionClickListener` and point the bind code at that name. It holds the activity, item and title view as final fields. Its `onClick` calls `DialogUtils.showCheckDialog(activity, R.string.Yo, false, ...)` with a nested `DialogInterface.OnClickListener`. That confirm handler casts the dialog to `InputDialog` and reads `getInputText()`. If `CommonUtils.isNotEmptyText` says the text is not empty, it assigns it to `item.title` and sets it on `titleView`. Updating both is the point: the view gives instant feedback, and the model change is what saving persists. I keep the per-bind construction rather than reusing one listener stored in the holder, since a listener shared across recycling would capture a stale item.

The cast is the fragile part. It only holds if `showCheckDialog` actually produces an `InputDialog` and hands that instance to the click callback. I still need to check that in `DialogUtils`, along with what the `false` argument controls and that `R.string.Yo` is the intended prompt. Whitespace-only input depends on how `isNotEmptyText` treats it, which I also need to check. A test should confirm several things. Non-empty input updates both `item.title` and the row text. Empty input changes neither. After a row is recycled onto a different item, the dialog edits the newly bound item, not the old one.